The double-click handling in the object chooser dialogs switches on bare integer mode numbers (0 through 7). The same happens in the plain and the checkbox variants, and ScriptEditor opens a chooser with a raw 2 for delete. Nobody reading the code can tell which mode triggers which button without cross-referencing elsewhere. The comment even has to spell out which numbers pair up. I want the mode dispatch and the caller to read in terms of the chooser's named modes, with behaviour left exactly as it is today.

Today `mouseClicked` in `ObjectChooserMouseListener` reads the selected row. On a double-click with `row > -1`, it switches on `CheckBoxObjectChooser.getMode(chooser)` using literals. Modes 0 and 4 click `OPEN_BUTTON_ID`, 1 and 5 click `SAVE_BUTTON_ID`, 2 clicks `DELETE_BUTTON_ID`, 3 clicks `OK_BUTTON_ID`, 6 clicks `RENAME_BUTTON_ID`, and 7 clicks `REMOVE_BUTTON_ID`. Any other mode falls to the default. `ObjectChooserMouseAdapter` has the same switch against `ObjectChooser`. Nothing is broken. The problem is that the mapping is opaque, and it drifts easily if a mode value ever changes.

I'm replacing each literal with the chooser's named mode: LOAD, SAVE, DELETE, NEW, OPEN, SAVEAS, RENAME and REMOVE. These must be compile-time constants on the chooser classes for `case` labels to accept them. I still need to check that each one carries the value the old literal had, so the mapping stays identical. That means LOAD 0, SAVE 1, DELETE 2, NEW 3, OPEN 4, SAVEAS 5, RENAME 6 and REMOVE 7. I'm keeping the switch rather than building a mode-to-button map. The change stays mechanical, and the fall-through pairs for LOAD/OPEN and SAVE/SAVEAS remain visible. I'll reword the comment to name the modes instead of the numbers.

The same edit goes into both mouse listeners. It also goes into `ScriptEditor`, which constructs an `ObjectChooser` with `2` and should pass `ObjectChooser.DELETE`. Other callers passing raw mode integers probably exist, and I should search for them. A test should double-click a selected row in each mode and assert the matching button fires. It should also check that a double-click with no selection clears the selection, and that one in an unlisted mode does nothing.